Wrapping a native handle in a CoreDictionary, CoreVector or CoreArray is done through differently named static factories: a cryptic `a`, `b` or `c`, `createFromHandle`, `fromNativePointer`, and others. I want one clear, consistent factory name for this across all these wrapper types, so that call sites read plainly and are easy to find and review.

In this class, getUnknownJSON and getUnsupportedJSON pass the long handle from nativeGetUnknownJSON and nativeGetUnsupportedJSON to CoreDictionary.a. Other classes call CoreDictionary.createFromHandle, CoreVector.b, CoreVector.createCoreVectorFromHandle, CoreVector.fromNativePointer and CoreArray.c for the same job of turning a native handle into a wrapper object. A single-letter name like `a` says nothing about what it does. I settle on fromHandle for all three types, because the getters already speak in terms of handles (getHandle, nativeGet… taking a handle).

Here the change is only a rename at two call sites. The argument and the CoreDictionary return type stay as they are. The real risk is a call site left on an old name somewhere else, so I need to grep for every old factory name and update each one. The dictionary, vector and array classes themselves probably need fromHandle defined in place of, or next to, the old names. That still needs a check. A test could confirm that getUnknownJSON and getUnsupportedJSON still return a dictionary wrapping the native result, and that the project compiles with the old names gone.